The update snackbars in AppUpdateController set their text colours with the bare integer -1. The same unexplained magic numbers (-1 for white, -16777216 for black) turn up in paint and canvas code across the app. A reader has to know ARGB packing to follow them. The colours should be written in a form that says what they are, with no change to what the user sees.

Right now AppUpdateController builds two Snackbars. The failure one sets the message text colour with setTextColor(-1), and the "update downloaded" one sets its restart action text with setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but nothing at the call site says "white". The same pattern shows up elsewhere: CommentBubble, IssueDownloader, BaseRenderView and ResultConsumer use -1 and -16777216 (0xFF000000, opaque black). IssueDownloader even needs a comment to explain that -1 is white.

I'm using the platform's Color.WHITE and Color.BLACK instead of adding a local constant or writing hex literals. They are the standard names, have exactly the same values, and every file except AppUpdateController already imports from android.graphics, so I only need to add the Color import where it's missing. Because the values are identical, the behaviour can't change: the snackbar text stays opaque white. The comment in IssueDownloader about -1 gets reworded so it no longer refers to the literal. There isn't much to test beyond a build. If anything, a check that the snackbar message and action views end up with a white text colour would pin down that nothing changed.